Restoring from the download screen gives no sign when the web service can't be reached. The download quietly counts as a success, so the user has no idea nothing arrived. Running the table setup a second time fails because the tables already exist. Database reads and inserts swallow errors and can leave connections or cursors open. The countdown to 09:00 AM the next morning comes out negative and mishandles PM times. A failed download should show a "Download failed" message, setup should be safe to repeat, and failures should be logged rather than hidden.

The `getData` path runs an AsyncTask. When `doInBackground` catches an exception, it prints the stack trace and then returns "ok". The success path probably returns "ok" too, so `onPostExecute` can't tell the two apart. It just prints the response and carries on with its `flag` handling. To make a failure visible, the catch branch should return "error", and `onPostExecute` should show a long Toast saying "Download failed" whenever the result isn't "ok". I compare with `"ok".equals(result)` so a null result also counts as a failure. I'm keeping the `flag` logic after the Toast as it is, because I haven't looked at what depends on it.

The table-creation method issues plain `CREATE TABLE` statements for VoterList, AddressMaster, BoothMaster, DubarVoter, DuplicatesVoters and SurNameMaster. Once they exist, the first statement throws on the next run. The catch then shows the exception message, and the `db.close()` at the end of the try is skipped. Switching every statement to `CREATE TABLE IF NOT EXISTS` makes setup idempotent. I could drop and recreate the tables instead, but that would wipe data the user may already hold, so I don't want it. The close moves into a finally guarded by a null check, so the handle is released even when a statement fails.

The same leak shows up in two other places. The booth-list reader declares an uninitialised `Cursor cr` and only closes the database inside the try. Its `catch(Exception e){}` throws away anything that goes wrong, and the cursor is never closed. I'll initialise the cursor and a local `SQLiteDatabase` to null, close both in a finally, and log the failure with `Log.e`. `insertintoLedger` assigns `db` without declaring it, which probably means it writes to a shared field. It also has an empty catch, so a bad downloaded query disappears silently. I'll give it a local database variable, log the failing query's exception, and close in a finally.

The time calculation parses `string1` and "09:00:00 AM" with the pattern "HH:mm:ss aa" in the default locale. With `HH`, the hour is read as hour-of-day, so a PM value like 02 comes out as two in the morning. In a non-English default locale, the "AM"/"PM" text may not parse at all. Using "hh:mm:ss aa" with `Locale.US` reads a 12-hour clock with the English markers. The subtraction is also the wrong way round. It takes the target time (tomorrow at 09:00) away from the parsed time, which gives a negative number. Reversing it to `xy.getTime() - x.getTime()` gives the time remaining until the target.

A few edge cases need attention. The Toast has to run in `onPostExecute`, on the UI thread, so it uses `DownloadActivity.this` as the context. When the catch returns "error", any partial inserts done before the failure stay in place. The user is told the download failed, but nothing is rolled back, and I'm not adding a rollback here. I also need to import `java.util.Locale`.

The test should drive the real flow. It starts from the backup screen, presses the restore button to open `DownloadActivity`, and clicks `button1` to start the download. For the failure case, `http.proxyPort` points at a loopback port taken from a `ServerSocket` that is already closed, so the connection fails reliably without any external host. After idling the looper, the latest Toast should read exactly "Download failed". That pins down both the "error" return and the check in `onPostExecute`.